The helpers in the shared tools class have names like func01 and func02 that say nothing about what they do. The tamed-mob containers, the branding iron and the taming GUI all call them, and readers have to open the helper to learn that one reverses an armor index and the other subtracts one number from another. Some parameter and local names in the same class are also misleading. I want these helpers and their parameters to have names that describe their behaviour. Every caller should keep working exactly as it does now, with no change to what happens in game.

ValnoRenTools.func01 maps 0..3 to 3..0 and returns 0 for anything else. func02(i, i1) returns i1 - i. In ContainerTamedMobEx, func01 is used in two places. One clears the mob's equipment when slotIndex is between 1 and 4. The other is the shift-click armor branch, which takes the ItemArmor's field_77881_a, runs it through func01, and adds 1. That result is used to check whether the equipment slot is occupied, to fill invEquipment, and to call theMob.func_70062_b, in both the single-item and the larger-stack paths. Because the name is opaque, that long repeated expression is hard to read.

I'll rename func01 to reverseArmorIndex and func02 to subtractFrom(value, total), and name the parameters so the order of the subtraction is clear from the signature. I'm doing a pure rename and not inlining the switch or arithmetic at each call site. The helpers are shared by ContainerTamedMob, ContainerTamedMobEx, ItemBrandingIron and GuiTameMob, and one well-named function is easier to keep consistent than four copies. While I'm in that class, I'll also rename the misleading parameters of getCenterPositionForTextures to widthOfTexture and spaceBetweenTextures, rename the local iCal in getColorState to ratio, and update the func02 doc comment to match.

Every call site has to move to the new names in the same change, or the build breaks. That means each func01 use in ContainerTamedMobEx, the matching one in ContainerTamedMob, the branding iron's toInjure calculation, and the two progress-bar draws in GuiTameMob. The argument order stays the same everywhere. The 1..4 slotIndex range sent into reverseArmorIndex gets no change here, but it is probably worth checking separately now that the name makes the intent readable.

A test should fix the behaviour in place. reverseArmorIndex should give 3, 2, 1, 0 for inputs 0 through 3 and 0 for anything outside that range. subtractFrom(value, 30) should return 30 - value. Beyond that, the project compiling with no remaining references to the old names is the main check.